The job details screen, and several screens next to it, call their third-party libraries (status bar, list adapters, image preview, image info, network check) through short, unclear method names such as `h(true).i()`, `a(...)`, `D()`, `e(1)` and `b(true)`. The code is hard to read and hard to check. It probably also fails to build against the libraries' published APIs. I want these screens to use the libraries' real, named methods. Behaviour must stay the same: status bar setup, item clicks, video-or-image preview, list load animations and Wi‑Fi autoplay.

Today `JobDetailsActivity` sets up the status bar with `ImmersionBar.with(this).h(true).i()`. The annex list gets a click listener through `imageAdapter.a(new BaseQuickAdapter.k_2() {...})`, with the callback itself named `a`. For a type 1 annex it opens the video pane. For any other type it builds a list of `ImageInfo` objects from the type 2 annexes only, and it tracks `selectedIndex` as the clicked image's position within that list. Each `ImageInfo` gets the same annex URL through two setters, `a` and `b`. The list then goes to `ImagePreview.getInstance()` through a chain of `a`, `e`, `a`, `e`, `h` and `z`. The annex, benefit and worker adapters each call `D()`, `e(1)` and `b(true)`. `playVideo` autostarts only when `NetworkUtils.isWiFiConnected` is true. The worker list click sends `customerId` and `jobId` on to `PersonalInfoActivity`.

The trouble is that these names say nothing. The preview chain calls `e` twice, once with `selectedIndex` and once with `false`, and `a` twice, once with a context and once with a list. Only the argument types tell them apart. Nobody reading this can check that the preview opens at the right index or hides the download button. The names probably do not match what the libraries actually expose, so I want this to compile against the real APIs.

I map each call by its position and argument type to the library's named method. The status bar becomes `autoDarkModeEnable(true).init()`. The click listeners become `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The image setters become `setOriginUrl` and `setThumbnailUrl`. The preview chain becomes `setContext`, `setIndex`, `setImageInfoList`, `setShowDownButton(false)`, `setZoomTransitionDuration(500)` and `start()`. The adapter trio becomes `openLoadAnimation()`, `openLoadAnimation(1)` and `isFirstOnly(true)`. Calling the no-argument `openLoadAnimation()` and then the one-argument form looks redundant. I keep both anyway so that behaviour does not move in a change that is meant only to rename. Some neighbouring screens write `BaseQuickAdapter.ALPHAIN` where this file writes `1`. I leave the literal here, since that constant probably has the value 1, but that still needs a quick look. For the network check, the helper has to be called by its real casing, `isWifiConnected`. I need to confirm that `NetworkUtils` declares it that way.

On edge cases, the logic stays the same. `selectedIndex` counts type 2 items only. A click on an annex that is neither type 1 nor type 2 still goes to the preview branch, and what `selectedIndex` holds then depends on how it is initialised. That still needs a look, but I am not changing it here. Setting origin and thumbnail to the same URL also stays as it is.

The same renaming has to happen in the sibling screens, or the project will not build consistently. `ProceduresActivity` needs its imports switched to `cc.shinichi.library.ImagePreview` and `bean.ImageInfo`, while `ProceduresListActivity` already imports `ImagePreview` and needs only `bean.ImageInfo`, and in both preview chains `a("HY_BigImageViewDownload")` becomes `setFolderName`. `MyCompanyActivity` needs `setOnItemChildClickListener`, and its SmartRefresh imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. Other files probably follow the same pattern, so I will search for the remaining short-named calls.

Testing should pin down four things. A click on a type 1 annex opens the video pane. A click on an image opens the preview at the clicked image's index among images, with the download button hidden. A worker click passes the right `customerId` and `jobId`. On Wi‑Fi the video starts and the play icon is hidden. Beyond that, the build against the real library versions has to succeed.